In the baby vaccine list, the "next up" icon (lastselect) should always sit on the first vaccine in the data that isn't finished. Today it lands on whichever unfinished row happens to be bound first, so scrolling, rebinding, or forgetting to reset the adapter puts it on the wrong row or on none. The marker should depend only on the data.

Right now convert gives the lastselect icon to whatever unfinished item it sees while selectPending is still true, then clears the flag. Unfinished rows that are bound later get the unselect icon. RecyclerView binds in whatever order it likes. If the first unfinished row scrolls off and comes back, the flag is already false, so it gets the unselect icon. If a lower row binds first, the marker goes on that row instead. Only resetSelection fixes the flag, and it depends on callers remembering to use it.

My fix is to decide the marker from the data. A small helper walks getData() and returns the first vaccine that is not finished, and convert compares the item against it by identity. This makes the result the same for every bind order and every rebind. I keep selectPending and resetSelection as they are, since outside code may still call them. I also update their comments so the comments stop claiming they control the icon. The helper scans the list on every bind, which is fine for a list this size. If every vaccine is finished, the helper returns null and no row gets lastselect. A test should bind the rows out of order, and rebind the same row, and check that only the first unfinished item shows lastselect.